Tests that use the panel remotes sometimes see infrared signals from an earlier test show up in the emitter's record. Clearing the emitter should leave it truly empty, even when an earlier send thread was shut down but still has queued sends to deliver.

Right now clearEmitter posts a latch countdown to "send_thread" through IrThreadHelper, waits up to 10 seconds for it, then resets ShadowConsumerIrManager. That only drains the send thread the helper currently hands out. If the panel quit an earlier send thread after its idle delay, that old thread can keep running and still send what was posted to it before. It then writes into the emitter record after the reset, and a later test sees presses it never made.

I could reach into IrThreadHelper for its old threads, but I'd rather not depend on its internals. Instead I record which thread runs the posted task, then search all live threads for others named "send_thread" and join each for up to 10 seconds. I compare against the live thread so I never join the one still in use, which would wait the full timeout for nothing. I also compare context class loaders so I skip send threads that belong to other test class loaders. A test should press a button, let the send thread quit, then clear and check that nothing is recorded afterwards.